The main fragment's code refers to its views through view-binding fields with single-letter names such as a, b, c, j, k, l and m. Nobody can tell which of these is the ad icon, the tab bar, the pager, the VIP button or the resume-watching bar without opening the layout. The downloading screen has the same problem. I want every view in these screens to have a descriptive name, so that the fragment and its helper listeners read clearly. What the screens look like and how they behave must not change.

Right now My_MainFragment drives all of its UI through FragmentMyMainBinding fields whose names say nothing. The ad rotation handler sets the tag and image URI on b. getAds shows c, puts a close listener on a and an ad-click listener on b. The pager setup gives k a FragmentPagerAdapter and ties j to it as the tab bar. The VIP button is l and its label is m. The resume-history bar is d, with e, f and g acting as the close button, the watch button and the title. The VIP status handler checks l for null before it repaints l and m. None of this is wrong at runtime. It is just unreadable, and a mistake such as hiding d where c was meant would be easy to make and hard to spot.

View binding fields come from the view ids in the layout. So the fix is to give those ids descriptive names in the layout behind FragmentMyMainBinding, which is probably the file that generates it, and then update every reference. The new names follow each view's role: adIcon, adClose, bottomAds, viewPager, tabLayout, vipBtn, vipText, bottomHistory, btnClose, btnWatch and historyTitle. I could keep the ids and copy them into well-named local fields in the fragment, or add comments that explain the letters. But other classes reach straight into the binding. MainFragmentClickListener casts fragment.binding and hides c, for example, so a local alias would not help there. Renaming at the source is the only way to make the names consistent everywhere.

The renamed ids reach beyond this fragment. MainFragmentClickListener has to hide bottomAds instead of c. DownloadingActivity uses its own binding the same way, so it gets the same treatment. Its d, h, c, a, g, i, e and f become deleteText, selectAllActionText, cacheSizeText, availableText, selDelLayout, spaceHint, downloadingList and editText. MainAdClickListener, TabSelectedListener, TabViewHolder and any other code that touches these bindings probably still use the old letters in some places, so they need a search. The build will catch any reference I miss, because the old fields will no longer exist. Styles, tests or other layouts that point at the old ids by resource name also need a look.

Behaviour has to stay exactly the same, and I should keep the logic untouched while I rename. The history bar still appears only when the first history entry's position times 1000 is below its duration minus 300 seconds and its position is above 5 * 60. It still hides itself after 35000 ms. The watch button and the title both still open the TV or movie detail screen, depending on getM_TT_Type. setOffscreenPageLimit still uses tabItems.length inside its try block. The null check in onUpdatedMoviesEventBus still guards the VIP repaint, now against vipBtn. Encoded string arguments are carried over untouched.

One edge case is that the global layout listener attaches custom tab views and then removes itself from tabLayout's observer. It has to be added and removed on the same view, or it will keep firing. Since both calls now name tabLayout, they still match. The same care applies where a single view is both shown and hidden, as with bottomHistory and bottomAds. Each of those sites must point at the same renamed field.

For verification, a clean build proves that no reference to the old letters is left. A UI or instrumentation test should pin down the behaviour. Tapping the ad close button hides the bottom ad bar. Tapping the ad icon triggers the ad click. Tabs follow the pager. The VIP button changes its icon and text colour when VipStatusEvent arrives. The resume bar shows and hides under the conditions above. On the downloading screen, entering edit mode shows the select/delete layout and hides the space hint, and pressing back leaves edit mode.